In the Binary converter, if I type a decimal number and then uncheck a different row such as hex, the decimal field stops converting what I type next. Unchecking a row that isn't being edited should leave the row I'm typing in working. The same thing happens in Gold.

In Binary, each checkbox's unchecked branch requests focus on the next enabled field and always reassigns focusedEdit to that field. It does this even when the row being unchecked isn't the one being edited. So with decimal typed in and hex turned off, focusedEdit gets moved away from edTxt10. After that, keyboard input into the decimal field probably gets converted as if another field were the source.

The narrow fix is to hand focusedEdit on only when it currently points at the field being disabled. The focus request itself stays as it is. I apply the same guard in every uncheck branch I touch, and I update the comment. I also need to check whether Gold has the same unconditional reassignment in its metric checkbox handler.

For tests, I type 7 in decimal and uncheck checkBox16. Then I touch decimal again, clear, and type 12. The test asserts binary reads 1100 and Roman reads XII. A Gold counterpart, with 9 carats after unchecking metric, should give 37.5.